The flags that the progress and loading canvases use to signal their helper threads are named as if they meant "the thread has finished." In fact they are true while the repaint loop is active and false otherwise. Code that waits on them, such as stop() and the menu hand-off, reads as "wait while completed," which is backwards and invites wrong fixes. The flag names should say what the flags mean. Behaviour must not change, and every reader and test must agree on the new names.

In startingProgressBar, logoThreadCompleted and strThreadCompleted are set to true once the first paint has happened and the repaint loop is about to start. They go back to false after the loop exits. stop() clears the running flags and then spins while each of these is true, so the flag really means "this thread is still inside its loop." The same pattern appears in loadingProgressBar's progressThreadCompleted. It also appears in gameCanvas's public progressThreadCompleted, which GameCanvasProgressThread sets for the whole reload and HeliWarV10 polls before handing the display back to the menu. None of the logic is wrong; the names invert it. I could flip the semantics to match the names, but that would mean negating every assignment and wait condition across several threads, which risks real bugs. Renaming to ...Running keeps every true/false assignment and every while condition exactly as it is.

This is purely a rename, so every reference has to change together. That covers the two fields in startingProgressBar and their uses in stop() and both thread bodies, the field in loadingProgressBar, the public field on gameCanvas, its writer in GameCanvasProgressThread, its reader in HeliWarV10, and the assertion in BackToMenuTest. The gameCanvas field is public, so I should search the project for any other readers. The existing test already pins down that the flag is false once the menu is back. With the new name it reads correctly as "not running," and the asserted value stays the same.